Several activities run a parameterized SELECT by passing it to SQLiteDatabase.execSQL. That method is documented for statements that return no data, not for queries, so these calls misuse the API and can throw, cutting short the surrounding work even though the finally blocks still close the database and helper. Each lookup should run through the query API and should finish without leaving a cursor open, so the database file is released cleanly. The fix should cover every place that uses this pattern.

Right now each try block calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] as bind arguments. The Android docs say execSQL is not meant for SELECT, and the platform probably rejects a statement that returns rows with an SQLiteException. The finally blocks still close the database and its helper, so the file is released. But whatever comes after the try in each handler never runs, and the query never does its job.

The direct replacement is rawQuery with the same SQL and the same String[] selection arguments. The arguments are already strings, so nothing needs converting. rawQuery returns a Cursor that holds resources. None of these sites read any rows, so I close the cursor straight away by chaining close() on the result, and I don't assign it to a variable. A nested try/finally around the cursor would be more defensive, but rawQuery either throws before returning a cursor or returns one, and closing it at once leaves nothing in between. I leave the outer finally that closes the database and helper as it is. In this file the comment above the first try still talks about execSQL throwing. I should probably reword it, because that wording no longer describes the call.

The same pattern appears in many activities across the project, including some that use a variable for the name argument and some where the call spans two lines. I need to update all of them the same way, and I should search for any remaining execSQL calls with SELECT. A test should run each code path against a database where the table exists. It should confirm that no exception is raised, that the cursor is closed, and that the database closes afterwards.